Every client-side test boots the mod by itself, by calling the client mod loader and then taking the Minecraft instance. None of them picks a game directory. The client tests need one shared way to boot: load the mod at most once, in a fresh temporary game directory, so that tests do not disturb each other.

Today the @BeforeAll boot() in WorldDifficultyModeHandlerScreensTest calls ModLoader.load(Dist.CLIENT) and then reads Minecraft.func_71410_x(). The same two steps appear in ClassicCombatSyncClientTest, ClassicCombatClientHooksTest and CombatClientEventsTest. Because of this, each test class loads the mod again, even when the client already exists from an earlier class in the same run. None of them points FMLPaths at a directory of its own, so the game probably writes to whatever default game directory applies. That can leak state between runs.

I am adding a small TestClient.boot() helper. It runs the load only when Minecraft.func_71410_x() is still null. Before loading, it sets FMLPaths to a new temporary directory, and an IOException from creating that directory is rethrown unchecked. Then it returns the instance. Here, boot() just assigns minecraft from the helper, and the Dist and ModLoader imports go.

BetaColorModeHotkeyTest keeps its own boot, because it has to write server.properties into the directory first. It probably cannot share a JVM with a client that is already booted, and that still needs a look. Once the helper is in place, the existing screen tests should pass unchanged.